The class that bundles several small repository callbacks (banner parsing, purchase acknowledgement, charge confirmation, saving a custom profile) no longer builds. It still refers to the old billing client type, the old error factory, a nested banner response type spelled in a way that no longer resolves, a charge-confirmation field that the billing repository no longer exposes under that name, and a profile store reached through the wrong owner class. Every callback should work against the current types and fields again, with no change in behaviour, so the module builds and the billing and profile flows keep running.

Right now RepositoryFunction dispatches on a kind value. One branch parses remote-config JSON into a banner response body. Another runs when a response code is 0: it takes the billing client held by BillingRepository and builds the acknowledge call from a purchaseToken, and for any other code it returns an error single built from code 19 and the numeric value. A third branch reads the charge-confirmation object from BillingRepository and throws an uninitialized-property error if it is null. Case 5 saves a CustomProfile through a profile store. Each of these refers to a name that the surrounding code no longer has, so the file fails to compile.

The cause is renames elsewhere. The sibling SyncStepFunction still types BillingRepository.lunaBillingClient as LunaBillingClient and needs the same move to app.billing.BillingRepository, but it already builds its failures with AppException(19, ...) where this file uses ErrorFactory. I follow the same pattern: the import of LunaBillingClient goes, the two local variables take the fully qualified app.billing.BillingRepository type (the short name is already taken by the outer BillingRepository that this.first is cast to), and the error becomes new AppException(19, String.valueOf(num)). The charge-confirmation value now lives in BillingRepository.cachedPurchase. I keep the local variable named chargeConfirm and keep the "chargeConfirm" string in the throwUninitializedPropertyAccessException call so the message text stays the same. The banner type resolves as RecommendBannerRepository$BannerResponseBody, so the cast and the class literal passed to gson.fromJson have to use that form.

Case 5 is the one that looks like a real mistake rather than a rename. It casts this.first to BillingDialogListener, which has nothing to do with saving profiles. The owner for this kind is CustomProfileRepository, and its store is customProfilePreferences. I could have looked for a profileStore field on the dialog listener, but the cast would fail at runtime whenever first is actually the profile repository. So I cast to CustomProfileRepository and call saveCustomProfile on customProfilePreferences. The BaseLinkResBody argument is still ignored, and Unit.INSTANCE is still returned.

Behaviour must not shift. Non-zero response codes still map to error code 19 with the code as text. A null charge confirmation still throws before the BillingLambda step. Banner parsing errors still drop only that key's banner, and null title, image or content fields still become "". I need to check that whatever constructs kind 5 really passes a CustomProfileRepository as first, and that no other callers still use ErrorFactory or LunaBillingClient. The project builds only when every reference is updated, so the other billing functions are probably changing in the same way.

Tests should pin down the following. A response code of 0 leads to the acknowledge single for the given token, and a non-zero code leads to an AppException carrying 19 and that code. A missing cachedPurchase still raises the uninitialized-property error naming chargeConfirm. Case 5 writes the given profile through customProfilePreferences. A banner JSON with null fields still produces empty strings.